The app's Dagger component cannot yet hand out injectors for several screens: the catch-up movie list, the EPG hour picker, search, the profile activity, FAQ answers, the select-profile and parental-control dialogs, and the profile edit, create and options fragments. These screens need their dependencies injected like the others already wired into the component. The component should hold a provider for each of them so it can supply their injectors.

The component already keeps one javax.inject.Provider field per injectable screen, such as profileDetailsFragmentProvider, catchupHomeActivityProvider and myProfilesFragmentProvider. Each is typed to a specific subcomponent builder. The screens listed in the task have no such field, so the component has nowhere to keep their injector factories. That probably means the map of injector factories lacks entries for them, and injecting those screens would fail at runtime. I am adding one field per screen. For most of them I use the general Provider<dagger.android.AndroidInjector.Factory<?>> type rather than a dedicated builder type, which saves writing a builder interface for each one. The profile activity is the exception: it gets Provider<ProfileActivityComponent.Builder>, because the documented inner subcomponent for ProfileActivity already exists and reaches the parent's providers through TucanoComponent.this.

New fields alone do nothing. Each one still has to be assigned during initialization and registered in the map that the AndroidInjector reads. The profile subcomponent may also need the fragment and dialog providers. I need to check those spots. A test should start each affected activity and attach each fragment and dialog, then confirm injection completes without a missing-binding error.